Opening the app from a link whose end_user_id is not a whole number (empty, text, or too large) crashes the deep-link screen. A malformed or hand-edited link should not take the app down. Such a link should be treated as carrying no id.

Right now DeepLinkActivity reads end_user_id as a String and calls toInt() on it twice: once to save it through SessionManager.saveEndUserId and once to pass it to viewModel.updateDeviceToken. Any value that is not a valid Int throws NumberFormatException. "abc", an empty value, or a number past the Int range all do this. The throw happens in the VIEW-intent branch, before the observer on endUserInfo is set up. Parsing once with toIntOrNull at the point of reading fixes this. A bad value then becomes null, and the existing null checks already skip both the save and the token update. I prefer that to a try/catch around each toInt() because it keeps one parsed value and does not repeat the conversion.

progressHud.show() then runs whatever the value, as it does today for a missing id, so an invalid id behaves like a missing one. A test should open the activity with a non-numeric end_user_id and check that it does not crash and that no id is saved. It should also check that a valid id is still saved.